Many classes check parameters for null through the project's own helper, `CoreUtils.checkParameterNotNull` in `app.util4`, rather than the Kotlin runtime's standard `Intrinsics.checkNotNullParameter`. One example is `ResultMapper`, which checks its mapper in every branch of its index switch. Keeping a private copy of a standard runtime check means two paths for the same contract, with error text or exception types that may drift apart. We want every one of these call sites to use the standard Kotlin check. The parameter names reported in failures, such as "$tmp0", "this$0" and "status", must stay exactly as they are.

Today `ResultMapper.apply`-style dispatch switches on `index`. For each case from 0 to 28, and for the default, it casts `this.mapper` to `Function1`, runs `CoreUtils.checkParameterNotNull(function, "$tmp0")`, then invokes the function on `obj` and casts the result to the type that case expects. The default branch is reached by any index not listed and expects a `DownloadRequest`. The null guard is the same in every branch. Only the helper that performs it needs to change.

The need is consistency with the Kotlin runtime. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the canonical check for a non-null parameter, and `CoreUtils` duplicates it. Before I swap it, I still need to confirm that `CoreUtils.checkParameterNotNull` throws the same kind of exception with a comparable message. If it throws something different, such as a plain NPE with a custom message, callers or tests that catch or match on it would notice. I expect the behaviour to be equivalent, but that is an inference, not something I have verified.

The approach is a direct one-for-one replacement. I keep the second argument, the name string, verbatim. That covers "$tmp0" here, "this$0" in the audio-focus and state-provider listeners, "<anonymous parameter 0>" and "status" in `PlayerStateListener`, and "$listener" and "$onBackPressed" in `ActionClickListener`. `ActionClickListener` relies on those two names to tell its kinds 4 and 5 apart. I considered keeping `CoreUtils.checkParameterNotNull` as a thin wrapper that delegates to `Intrinsics`, which would have been a smaller edit. It would leave the indirection in place, though, and the goal is for the call sites themselves to name the standard check. I also leave the repetitive switch alone. Hoisting the cast and check above the switch would be tidier, but it would change the structure beyond what this task is about.

In each file the import changes from `app.util4.CoreUtils` to `kotlin.jvm.internal.Intrinsics`. I need to make sure nothing else in those files still uses `CoreUtils`, or removing the import breaks compilation. The same swap applies across the other files that use the helper, including `TextMerger`, `AudioFocusListener`, `BitCodec`, `CapturedValueFunction`, `e_2`, `d_2`, `PlayerStateListener`, `TextFocusListener` and `ActionClickListener`, plus others not listed here. After that I should search the project for remaining references. Whether `CoreUtils` itself can be deleted depends on whether it has other members still in use, so that needs a look rather than an assumption.

For edge cases, a null `mapper` must still fail before `invoke` runs, and it must fail in every branch, including the default. The check is still on the function and not on `obj`, so a null input keeps flowing into the mapper exactly as before. In `TextFocusListener`, the check on the `value` string from `editText.getText().toString()` is kept. In `e_2.d`, the three checks stay in order, so the first null still reports its own paired name.

A test should build a `ResultMapper` with a null mapper and call it with a few indices: one listed case, the boundary case 28, and an unlisted index that falls to the default. Each call should throw the exception type `Intrinsics` produces, with a message naming "$tmp0". A second test with a real mapper should confirm the result passes through unchanged and the cast for that index still applies. Similar small tests for `ActionClickListener` kinds 4 and 5 would pin the two distinct parameter names.